The call-forward screen's binding still refers to the toolbar include through the old `com.renrofen.textme3.databinding.ToolbarLayoutBinding` type. The other screens that include the shared toolbar (coordinator, PIN code, rate finder, reverse number pick, contacts list) now use the app-bar toolbar binding in `com.renrofen.textme3.binding`. This screen should use that same toolbar binding type so it matches the rest and continues to compile and bind its toolbar correctly.

In `CallForwardDataBindingImpl`, the toolbar include at `bindings[23]` is cast to `com.renrofen.textme3.databinding.ToolbarLayoutBinding`. That happens in the constructor call to super, in the `onFieldChange` case for local field 3, and in the parameter type of `onChangeToolbarContainer`. The sibling bindings now cast their toolbar includes to `AppBarToolbarBinding` from `com.renrofen.textme3.binding`. So this file is probably the one still pointing at the old type, and it would no longer agree with its base class field. I am swapping the fully qualified type in those three places.

I am not touching the dirty-flag logic. `onChangeToolbarContainer` still sets 0x8 only when `fieldId == 0`. The doc comment still says that bit is outside every `executeBindings` mask, because the toolbar rebinds through its own `executeBindingsOn`. Nothing else in the file has to move. `CallForwardDataBinding`'s constructor and its `toolbarContainer` field probably need the same type, and that still needs a look. A test should inflate the call-forward layout and check that `toolbarContainer` is an `AppBarToolbarBinding`. It should also check that a whole-binding change on the toolbar returns true and marks bit 0x8, while any other field id returns false.